Our Robolectric tests each sign in their own way. One helper takes a mobile number, another is a private copy in the layer tests, and this questionnaire test takes a login screen built by hand. Tests should all sign in the same way, through one shared step that takes a phone number.

Right now the questionnaire test builds its own LoginActivity2 and passes it to a static signIn from WebViewTest. AccountSteps has its own signIn(String mobile) along with requestCode, drainStarted and the test-account constants. LayerTest keeps a private copy that hardcodes "13000000000" and "11111". These are three routes to the same outcome, and this test is not an AccountSteps subclass, so it can't use the account helper. Because every one of these test classes extends AppTest, I'll move signIn(String), requestCode, drainStarted and TEST_MOBILE/TEST_CODE up into AppTest as protected statics. That is better than making OtherScreensTest extend AccountSteps, which would bring along its signed-out @Before.

In this file the call becomes signIn(TEST_MOBILE). The LoginActivity2 import goes away, and so does the static import of WebViewTest.signIn. WebViewTest's own signIn probably needs a look, either to drop it or to make it delegate to the shared one. The shared version swaps the type helper for a direct EditText.setText, because type stays in AccountSteps and AppTest can't see it. It also asserts that the token is non-empty and drains the started screens, so the questionnaire test should still start from a signed-in user.